The microphone guide that a recording with sound goes through has no test. Nothing checks that, while RECORD_AUDIO is denied, the app opens the permission screen for exactly that permission and reports a refusal without holding the microphone. Nothing checks that, once it is granted, the app asks nothing more, reports success and keeps the microphone open. The permission guides test should cover this the way it covers the notification guide, and should stay clean. The file imports recorder, storage and environment classes that nothing in it uses, and a notification-tap helper in the recording service tests is wider than it needs to be.

The guides test class drives each permission guide directly, for example resetting NotificationPermissionGate and calling checkAndPrompt on the splash. It then looks at whether an activity was started. The microphone path has no such test. AudioPermissionRequester.requestPermission is what decides whether to launch PermissionActivity, and it calls back through AudioPermissionCallback with onDismissed, onFailed(reason) or onGranted. It also keeps a recorder that getRecorder exposes. The file's imports include Environment, LocalBroadcastManager, RecordService, RecordServiceTest, MediaRecordParams, StorageLocator, File, ShadowEnvironment and ReflectionHelpers. Nothing in the test bodies uses them, so I drop them and add only ArrayList and List.

Those leftover imports point to another way in: start a real recording with sound through RecordService, set up storage and the shadow environment, and tap the notification. I would rather call the requester directly. The guide is what I want to pin down, and going through the service would tie the test to storage, media parameters and broadcast plumbing that have nothing to do with the permission. It also matches how the other guides in this class are tested.

The test denies RECORD_AUDIO on the application shadow and collects every callback into a list of strings, so that order and count are both checked. After the first request, the next started activity must be PermissionActivity. I build that activity from the captured intent and read the last permission request from its shadow. It must ask for RECORD_AUDIO and nothing else. I answer with PERMISSION_DENIED and idle the main looper, because the callback is probably posted rather than called inline. Then the list must hold exactly "failed 3" and getRecorder must be null. I should confirm that 3 is the reason the requester gives for a refusal and not some other failure. Then I clear the started activities, grant the permission and request again. This time no activity may start, "granted" must follow the earlier failure, and getRecorder must be non-null.

The recorder is real shared state. If a test leaves it open it could leak into later tests, so the whole body sits in a try with releaseRecorder in the finally. That covers both the passing run and a failed assertion.

I use List.of for the expected answers. It needs Java 9 or later, so I have to check that the test source level allows it. If not, Arrays.asList does the same job.

In RecordServiceTest, the static tap helper is public, but its comment frames it as that class's own way to reach DuReceiver. With this file no longer importing RecordServiceTest, it can probably become private. I still need to search for other callers before narrowing it. The things worth locking in are these: refusal opens the permission screen for the microphone alone and leaves no recorder; a grant asks nothing, calls back once with success and leaves the recorder open; the callbacks arrive in that order with no dismissal in between.